The AI chat screen is being split so that its composer, its attachment rows and its message renderers can live in separate files. Several attachment helpers are private to the pending-attachment file today: the add card, the image add card, the upload overlay, the remove button and the file-type badge label. The file message renderer and the new screen can't reach them. Pending image thumbnails also have to load from the image's stored URI string. They should use a fixed "待发送图片" description rather than a display name.

This file holds the rows for pending attachments. PendingImageRow passes `image.uri` to Coil's ImageRequest and uses `image.displayName` as the content description. In the view model, pending images are now handled through `image.uriString`, for example when they are pre-uploaded to OSS. So the thumbnail should load from the same string. I'm fairly sure the pending image model no longer carries a display name; the view model's image pre-upload call already passes `displayName = null`. So I use a fixed Chinese description, "待发送图片", which fits the Chinese strings elsewhere in this feature.

AiChatFileMessageRenderer already calls `fileTypeLabel(file.displayName, file.mimeType)` from another file. The composer and screen code probably reuses AddAttachmentCard, ImageAddCard, AttachmentUploadOverlay and RemoveAttachmentButton too. I could move these helpers into a shared file. Widening them from private to internal is less churn and still keeps them inside the module. Their behaviour doesn't change. fileTypeLabel still prefers the extension after the last dot, so "archive.tar.gz" gives "GZ". It falls back to the MIME subtype, then to "OTHERS". The overlay still uses the lighter scrim with a spinner for UPLOADING and the darker scrim with text for FAILED.

Other files have to follow. The renderer's argument names now need to match AiChatFileMessage's parameters (`displayName`, `fileTypeLabel`), and the callers need to compile against the widened helpers. A unit test should pin down fileTypeLabel: a multi-dot name, a name with no extension and a MIME fallback, a null MIME type giving "OTHERS", and uppercase output.